When a download finishes, the general download-complete receiver shows a "Download Complete!" toast and tries to install the APK for every download. Downloads started by the URL download flow and the full-version download already handle their own install, so users see duplicate toasts and install prompts. Only downloads not owned by those flows should get the generic handling.

Right now `DownloadCompleteReceiver` reacts to every `ACTION_DOWNLOAD_COMPLETE`. It shows a long toast before it even reads the download ID, then resolves the local file path and calls `PackageUtils.installApk`. Other receivers, `DownloadUrlReceiver` and `SystemDownloadReceiver`, install their own downloads, so the same completion probably fires two install attempts. Those flows seem to keep their download IDs in `VSPref` under "DOWNLOAD_URL" and "FULL_VERSION_REF". I still need to confirm those keys and that they hold longs. The simplest fix is to read the extra first, compare it with both stored IDs, and return early on a match. The toast moves after that check so owned downloads stay silent.

I'm not changing the other receivers or adding a shared registry, because a guard here is small and local. One edge case: if `VSPref.getLong` defaults to -1 when a key is unset, a missing `EXTRA_DOWNLOAD_ID`, which is also -1, would match and be skipped. I need to check that default. A test should check that a matching ID gives no toast and no install, and that an unrelated ID still does both.